The search parking screen registers camera listeners on the shared maps controller every time its view is created, and never removes them. After the view is destroyed and recreated, for example on back navigation or a configuration change, stale listeners stay attached. They hold references to the old binding and view and keep reacting to camera moves. Listeners tied to a view should only live as long as that view.

When the view is set up, the fragment adds two listeners to mapsController.cameraListeners. One is a DropSearchPinCameraListener wrapping binding.dropSearchPin. The other is an anonymous CameraListener that clears the stored map centre when the camera starts moving and calls viewModel.onMapCenterChanged. Nothing removes either one. The controller probably outlives the fragment's view, so each recreation piles up another pair of listeners. The old ones keep pointing at a destroyed binding and can still push centre changes into the view model.

I'll keep a private list of the listeners this view registers and add each one to it at registration. For the anonymous object, chaining `.also` adds it to the list without restructuring the call. In onDestroyView I remove every listener in that list from mapsController.cameraListeners and then clear the list. Clearing the whole cameraListeners collection would be simpler, but it would also drop listeners registered by other owners, so I track only my own. Clearing my list keeps a later onDestroyView from removing entries twice.

A test should destroy and recreate the view. It should then check that cameraListeners holds only the current pair, and that a camera move doesn't touch the old pin view.